Today the video player view keeps no record of where playback begins or resumes, so reporting code cannot tell from what position a user watched. Callers also have no way to set the position playback should start from. The view should track each start or resume position, expose that history, and let a caller set the starting position before playback. This is needed for accurate playback reporting.

Right now VideoPlayerView tracks `playState` (4 when playing starts, 6 on resume) and a `currentPosition` that the progress timer probably updates. Apart from that it holds only `maxPosition`, and it has no memory of the points where playback started or restarted. Once a resume has happened, the position it resumed from is gone. So I want a list of positions, a `List<Long>` that I create once and keep final. I append to it in both places where the view goes into a playing state: the first-start callback, where it sets `playState = 4` and calls `onVideoStart`, and the resume path, where it sets `playState = 6`. In each case `currentPosition` is cast to long. I could store only the latest position instead, but one value would lose the history of several pause and resume cycles. A list keeps every segment start.

Callers also need to set the start point, so I add a `seekTo(int)`. All it does is assign `currentPosition`. It does not drive the underlying player. Whether the player actually seeks to that point still needs a look, and so does whether the timer overwrites the value before it gets recorded. The getter returns the live list, which means callers see appends as they happen. Nothing here clears the list, and I need to check whether the reset state (11) should clear it. A test should check that the first start records 0, or the seeked position, and that each resume appends the position at that moment, in order.